The junk scan's app-cache step in ScanAppsCoroutine still points at helpers that the rest of the scan code has stopped using. These are the string decoder in app.measurement, the lowercase ChatPathConfig.instance accessor, and the registry's getAppList. Until it uses the same helpers as its neighbours, the scan module can't build consistently. It should keep scanning only user-installed apps and skip our own package.

Right now ScanAppsCoroutine.run fills viewModel.junkChildren when it is empty. It touches ChatPathConfig.instance, then walks AppInstallReceiver.registry.getAppList(). It skips MainApplication's own package. For every other app it builds a JunkChild of junkType 0xB with two selected JunkChildDetails. Each detail path is made with CodecUtils.decodeString around the package name. The sibling coroutines in this package, such as ComputeSizesCoroutine, and the vault classes now import strings.StringDecoder. Its decodeString simply returns its argument, so switching to it leaves the path strings unchanged.

The fix is to move this file to StringDecoder.decodeString and to the ChatPathConfig.INSTANCE accessor. The app list should come from the registry's getUserApps(), the name for user apps that matches how the registry is used elsewhere, for example in loadArchiveApp. I'm keeping decodeString rather than decode because both return their input and decodeString matches what the file already calls. I still need to check two things. First, that getUserApps returns items with a packageName, like getAppList did. Second, whether it already leaves out our own package, in which case the self-check does no harm. A test should show the scan adds one 0xB child per user app other than our own package. Each child should have two selected details, and a second run with a non-empty list should not add anything.